In the bottom sheet for the user's own info, picking a status does nothing: the four status radio buttons are never connected to the dialog. The change-avatar button also does nothing when tapped. Users should be able to set their status and start an avatar change from this sheet, as the chat list intends.

The dialog keeps `radioButtons`, a map keyed by the four selectable `UserStatus` values. Its values start as null and are never filled in. As the current comment says, every loop over the map skips null buttons, so checking, listening or highlighting a status never reaches a real view. `changeUserAvatarListener` is passed in but never called, because nothing sets a click listener on `btnChangeAvatar`. The fix goes in `onViewCreated`, where the inflated view is available. I walk the map's entries and set each value to the radio button found for it. Then I wire `btnChangeAvatar` to call `onAvatarChange()` on the listener. I could also reach these views through `viewBinding`, but looking them up on the created view does the same job.

Walking the entries against an array of ids depends on order. The map comes from `MapsKt.mutableMapOf`, which is probably insertion-ordered. The ids array of `rbStatusOnline`, `rbStatusOffline`, `rbStatusAway` and `rbStatusBusy` has to match the order the keys are declared in. Only Online is visibly first, so I still need to check the rest of the map before relying on it. The map's comment should then describe the values as the radio buttons set in `onViewCreated`, not as nulls. A test that opens the sheet from the chats tab should check two things: choosing each status checks the matching button and applies that status, and tapping change-avatar calls the listener.